The patient info screen misbehaves when it reloads. If a patient ever had an unfinished order (status 3 or 4), deleting that patient stays blocked for the life of the screen, even after a refresh shows no such order. Each reload also appends the order list to the one already displayed, so orders appear twice. Separately, tapping entries such as prescriptions, test records or follow-up crashes when the patient's registration type has not arrived yet. After a refresh, the screen should reflect only the current data, and those entries should not crash.

Right now, in the callback that fills in the patient's details, `isDelete` is only ever set to false, when the loop over `bean.getOrderList()` finds an order with status 3 or 4. Nothing in the class sets it back to true, and the comment above that check says as much. So once one load sees an unfinished order, every later load inherits the block, even when the server no longer returns such an order. In the same callback, `mAdapter.addData(bean.getOrderList())` appends to whatever the adapter already holds. Every refresh therefore stacks another copy of the orders under `patientInfoOrderRecycle`.

The cause is the same in both cases: per-load state is kept across loads instead of being rebuilt from the response. My fix is to start each load from a clean slate. I set `isDelete = true` before looking at the orders, so the loop only has to turn it off again. I also give the list a fresh `PatientOrderListAdapter` with an empty `ArrayList` and set it on the recycler before adding the new orders. I place this reset after the visibility handling for `layoutOrder` and before the empty-list check. That way it also runs when the new response has no orders, and both the stale list and the stale block get cleared.

I could instead clear the existing adapter's data in place, which would keep the same adapter object. Replacing the adapter is simpler and does not depend on which clearing method this adapter class offers. The catch is that anything attached to the old `mAdapter` elsewhere, such as item click listeners set up during view creation, would be lost. That still needs a look before I settle on this. If such listeners exist, they have to be reattached here, or I switch to clearing in place.

The crash in the click handler comes from the guards written as `registertype == 0 && isFirstShow`. `registertype` is probably a boxed `Integer` filled in from the network response. Until that response arrives, or if the field comes back absent, the comparison unboxes null and throws. The fix is to check `registertype != null` first in every guarded case. That covers `tv_prescription`, `tv_hasSend`, `tv_reCheckRecord`, `tv_testRecord`, `tv_visitRecord`, `tv_follow_health`, and the case just above them that shares the same guard.

With a null type, the not-registered dialog is skipped and execution falls through to the existing `memberId` checks, which then decide what happens. I keep the `isFirstShow` part of each condition as it is. This fix is only about the null case and leaves the rest of each condition alone.

A test should load a patient with a status 3 order, then reload with that order finished, and confirm deletion is allowed. It should confirm the reverse as well: a reload that introduces such an order blocks deletion. It should check that two consecutive loads show each order once and that the recycler holds only the latest list. It should also check that a load with an empty order list leaves no leftover orders from the previous load. Finally, tapping each guarded entry with a null `registertype` must not crash, while a `registertype` of 0 on first tap still shows the dialog.